The login screens are being gathered into a single login module, and the phone-login activity still points at the old fragment locations and their old setter names. It no longer builds against the moved phone-entry and code-check fragments. The activity should keep behaving as it does now: a reused fragment gets the current phone number, and the code-check page learns whether this is a WeChat login, that SMS mode is on, the image code and any page-jump value. After a WeChat login the phone page should still hide the WeChat option. Nothing the user sees should change.

Right now the activity imports LoginPhoneFragment and LoginCheckFragment from the old fragment package. When it shows the phone page and the fragment already exists, it calls setPhone on it. When it shows the check page, it calls setPhone on a reused fragment. Then, for both new and reused fragments, it calls setUseSyncLogin with isWechatLogin, setSmsMode(true) and setImageCode(checkToken). If pageJump is not empty it passes it to setCountryCode. That name never fitted the value, and the relocated fragment now takes it through setToken. The WeChat branch sets isWechatLogin, swaps the banner, and calls setWechatVisible(false) on phoneFragment if it exists.

The fragments now live in modules.login and have new method names, so this is mostly a mechanical realignment. The imports move. On the phone fragment, setPhone becomes updatePhone and setWechatVisible becomes showLoginMode. On the check fragment, setPhone becomes setPhoneNumber, setUseSyncLogin becomes setWeChatLogin, and setCountryCode becomes setToken. I could add old-named wrappers to the fragments to keep this file untouched, but that leaves two names for each operation and keeps the misleading country-code name alive. I would rather update the call sites. I still need to confirm that showLoginMode(false) really means "hide the WeChat entry" and not the reverse, since the argument carries over unchanged.

Other callers are affected too. LoginHelper now imports the activity and the check fragment from modules.login. Its loginByMobileCode takes a LoginCheckFragment.LoginCallback and reports success when the result code is 0 and failure otherwise, including on network errors. So whoever calls it, probably the check fragment, has to pass a callback. A test should pin down that a reused check fragment gets the new phone, the WeChat flag and the token, and that the WeChat path hides the option on an existing phone fragment.